The login fragment imports Koin's KoinComponent under the alias InjectionComponent. That hides which library it depends on and makes the code harder to read and search. It should use Koin's real type name, matching the other fragments and adapters that are dropping their import aliases.

VeldezoLoginFragment extends Fragment and implements KoinComponent, but it brings that interface in through an import alias, InjectionComponent, and names it that way in the class header. Nothing about the behaviour depends on the alias. It only makes a reader stop and look up what InjectionComponent is. Searching for KoinComponent also misses this class. The same aliasing appears in sibling fragments and adapters. Some use names like DependencyComponent, CameraMapHolderOwner or H_2 whose meaning is unclear, and those are being cleaned up alongside this one.

The fix is purely a rename. I drop the alias from the import and write KoinComponent in the supertype list. I could instead keep the alias and add a comment, but the plain name is clearer and matches the rest of the cleanup. I still need to check the rest of this file for other uses of InjectionComponent so none are left dangling. No behavioural test is needed. The test is that the project compiles and the fragment still resolves its Koin dependencies as before.